When the audio player screen is opened on a specific track and then recreated, for example after a rotation, it starts that track again even though the user stopped it. Recreation should keep whatever is currently playing or stopped. The screen should also release a service connection that is still being set up when it stops, and remember a live stream that returned no status so later requests skip it.

In onCreate I read AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayIndex is set again and the track replays after the user pressed stop. I will read it only when savedInstanceState is null, which marks a fresh launch, rather than clearing the extra on the intent. The cleanup in onStop unbinds only when serviceBound is true. If the screen stops while bindingPending is still true, playerConnection is never unbound. Probably the binding then completes against a dead screen or is counted twice on the next onStart, so I will unbind in either state. The sibling screen needs the same two fixes, using serviceBinding there.

In the track-info callback, isNewTrack(item.uri) is called but its result is thrown away. I want to set lastBadHtml to the uri only for a live stream whose result is null or LoadResult.empty(), and only when isNewTrack returns true. A test should start a screen with AutoPlayTrack 1, confirm that track plays, stop it, recreate the activity, and then check that the service is still stopped and the play button is visible.